The login tests, like the other job-style test classes, carry job codes in their names and docs: the class comment says "Jobs A1-A4" and each method starts with a2, a3, a1 or a4. Those codes point at a numbering scheme that means nothing to someone reading the tests on their own, and they leave the methods in an odd order (a2, a3, a1, a4). The test names and class comment should describe only the behaviour under test, so that a test still reads clearly when that numbering changes or goes away.

In LoginJobsTest the class Javadoc reads "Jobs A1-A4: the login screen, from the start." Every test method is named with a job-code prefix followed by a description of the behaviour: a2CodeIsSentAfterNumberChecksAndTheCountdownRuns, a3LogsInWithCodeAgreementAndLocationThenOpensTheMap, a1StoredSessionOpensMainAndAnExpiredOneComesBackToLogin and a4AgreementOpensWithTheUrlStoredAtLogin. The prefixes add nothing that the descriptive part does not already say. They only tie the test to an outside list, and the source order (a2, a3, a1, a4) shows that list is not even followed here.

I'm removing the prefix and keeping the rest of each name as it is, so codeIsSent..., logsIn..., storedSession... and agreementOpens... still say what they check. The class comment keeps only "The login screen, from the start." I'm not reordering or merging the methods, because that would mix a behaviour change into what is purely a naming cleanup. JUnit 4 does not run methods in source order anyway, so renaming can change only the order in which they run, not what they do.

The same cleanup applies to the sibling classes MineFragmentTest, PreZentActivityTest, MoneyJobsTest and SiteManagementJobsTest, and also to their section divider comments, such as "I11–I13 profit" becoming "profit". Class names that still say "Jobs" describe the work being tested, not a code, so I'm leaving them. Nothing calls these test methods by name, but I should still search for any run configuration or document that filters on the old names. No test needs to be added, because the test bodies stay the same and the whole suite should pass exactly as it did before the renames.